The payment popup sometimes leaves the caller hanging. When the request for WeChat or Alipay parameters fails after an order is created, or when a server reply cannot be parsed as JSON, the failure is only logged and the caller never hears about it, so the page cannot recover or tell the user. A failed password-error-count lookup also shows no message. I want every failed payment path to report failure to the caller. Any later step should see the order number and payment type of the current order.

Right now toCommitOrder creates the order and, in onNext, receives order_no, but only passes it along locally. The window's own order_no field and PayTypeCode are never set there. Any later step that reads them, such as a failure or success report, probably works with stale or empty values. So I set PayTypeCode from payParamModel.payment_id before the request goes out, and I store order_no on ShowDoPayWin.this as soon as it arrives. Then getPayInfo and the failure handling refer to the order that was actually created.

The silent failures share one cause: several error branches only print a stack trace or log. In getPayInfo, both onError and onCustomError just call Lg.e, and the doc comment even says payTypeCall is not told. In two response handlers, the JSONException branch swallows the error, while the IOException branch beside it already toasts "操作失败". I route all of these through the window's existing doFail path. I don't add a separate callback, because that keeps one way of telling the caller a payment did not go through. I leave the JSON branches without a toast, as the comment says, and I update both comments to match. In the password-error-count handler I only add the "操作失败" toast to the IOException branch, which matches the sibling handlers.

A test should do four things. It should make getPayInfo fail, through both a network error and a custom API error, and check that the failure callback fires once. It should feed a non-JSON body to each of the two affected handlers and check for the same callback. It should also check that PayTypeCode and order_no hold the current order's values when the failure is reported. One thing still needs a look: whether doFail depends on those fields.